The date/time picker dialog does not build on older Java setups, because its Accept and Cancel button handlers are written as lambdas. The project is probably targeting a source level below Java 8. The dialog should compile and behave exactly as it does now on those setups. Accept should store the chosen date and time, and both buttons should close the shell.

The dialog registers two SWT.Selection handlers with lambdas. The Accept handler formats `calendario` as day-month-year hour:minute, zero-padded, from `fecha` and `hora`. It adds one to the month, because DateTime months are zero-based, and then closes the shell. The Cancel handler only closes the shell. Lambda syntax needs Java 8, so these two expressions are probably what breaks the build on a lower compliance level. The least invasive fix is to turn each lambda into an anonymous inner `Listener` that implements `handleEvent(Event)`. That requires importing `org.eclipse.swt.widgets.Event` and `Listener`.

I could switch to `addSelectionListener` with a `SelectionAdapter`, but staying with `addListener` and the same event type keeps the behaviour identical. Anonymous classes can only capture effectively final locals. On Java 7 and earlier they must be explicitly `final`, so I still need to check how `shell`, `fecha` and `hora` are declared, which probably means fields. `calendario` is assigned inside the handler, so it has to be a field and not a local. The format string and the month offset stay untouched. A test should confirm that Accept still produces the same string and closes the shell, that Cancel leaves `calendario` unchanged, and that the file compiles at the older source level.